FallbackAdLoader still refers to fields that the shared ad-loading base classes now name differently, so it no longer lines up with them. It should compile against those names and keep building its log prefix and ready-handling logic correctly.

FallbackAdLoader's constructor builds logPrefix from sourceName, the context description and slotName, each joined by decoded separator strings. notifyAdReady caches the loader under requestId when tail is null, and otherwise appends to log. Sibling classes such as BaseAdController, PositionAdLoader and AdSourceAdapter now build their tags from positionId. So the fields this class reads have probably been renamed in the shared base. I'll switch to positionId and levelLabel in the prefix and to tailLoader in the null check, and leave the logic alone. I also considered adding local aliases that keep the old names, but that would hide the base-class renames instead of following them.

I still need to confirm that levelLabel holds the same value slotName did, and that tailLoader keeps the same meaning as tail. The null branch decides between caching the loader and the other path, so getting this wrong changes behaviour, not just logging. A test should check that notifyAdReady calls cacheLoader when no tail loader is set and takes the other branch when one is set. It should also check that logPrefix contains positionId and the context description.